The flow details fragment no longer lines up with the feed model it consumes. When building its list it calls the feed's binder accessor to decide whether the owning binder is a flow binder, and in three action handlers it calls a targets accessor to get the feed's related entities. The feed model now exposes this data under other accessor names, so the fragment is out of step with it. The fragment needs to use the current accessors so that feed filtering and the feed action handlers keep behaving exactly as they do now.

In setListData the fragment skips three kinds of feeds, but only when the feed does not belong to a flow binder. Those are a duplicate of the signature-created feed, the first todo-assign feed, and any feed of type 1220, which the log message calls FEED_TRANSACTION_CREATE. The flow-binder check is done through f.getBinder().isFlowBinder(). Further down, three handlers each read feed.getTargets() into a List<Entity>, return early when that list is null or empty, and otherwise go on to use it.

The feed model probably no longer provides getBinder() and getTargets() under those names. The owning object is now reached through getUserRef(), which still offers isFlowBinder(), and the related entities come from getReferencedItems(), which still returns List<Entity>. Since nothing in this file changes with it, I'm treating this as a rename and not a change in meaning. So I'm swapping the accessors in place and leaving the surrounding conditions, the null/empty guards and the log messages untouched. Wrapping the old names in a helper inside the fragment would only hide the mismatch. Other callers of the old accessors elsewhere in the project still need a look, but that is outside this file.

Two edge cases matter. If getReferencedItems() can return null, the existing guard still handles it. If getUserRef() could ever be null where getBinder() was not, the filter would throw, and I should confirm that before relying on it. A test should feed setListData a non-flow-binder feed of type 1220 and check that it is dropped, and check that the same feed is kept when isFlowBinder() is true. Another test should call one of the handlers with an empty referenced-items list and check that it returns early.